The method in BookshelfRepo that loads followed books uses vague local names: strings for the stored keys, string for each key, datas for the result list. The scan is hard to read. Rename them so the names say what they hold. Behaviour stays exactly the same: the same books, in the same order, passed to the same callback after the same delay.

The posted Runnable gets every key from MmkvStore. It keeps the keys that start with "follow_id_", reads each value with getString3, and skips empty values. It parses each remaining value into a CartoonItem with a new Gson, and calls callback.onSuccess with the list if a callback is set. The logic is fine, but strings, string and datas say nothing about what they hold. I am renaming them to keys, key and followedBooks. The related cleanup in other classes follows the same direction, for example current becoming moreCount in UnlockState. I am keeping this to a pure rename.

I am not restructuring the loop or reusing one Gson instance, even though the comments point at that cost. I am also not adding handling for malformed JSON, which today throws inside the Runnable so that onSuccess is never called. Those would change behaviour and belong in separate work. The only risk is missing a usage of a renamed local, and the compiler would catch that. A test should still check two things: only the non-empty "follow_id_" entries come back, and the callback fires after the 600 ms delay.